In the message list, each time a row is bound (on scroll, refresh, or list updates), another swipe listener gets attached to that row's swipe layout. Recycled rows collect more and more duplicate listeners, which wastes memory and fires the same "close other rows" handling many times over. Each row should react once to being swiped open, with only one row open at a time, however long the list is used.

Right now onBindViewHolder in MessageListAdapter calls swipe.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. This happens in both branches, the isNewEme branch with RowMessageNewListBinding and the older RowMessageListBinding one. The listener is never removed, and view holders are reused, so a row's SwipeLayout keeps getting more copies. When it opens, each copy calls mItemManger.closeAllExcept(layout). The result is the same every time, but the work repeats, and every copy holds on to the adapter.

The listener has no per-row state. It only uses the layout it is given and the adapter's mItemManger, so one instance kept as an adapter field can serve every row. I'll create it once as swipeListener and, on bind, remove it and then add it again. Removing first keeps exactly one registration even when a holder is bound many times. Adding in onCreateViewHolder would also work, but only if both binding types can be cast there. Doing it at bind time keeps the current structure and also covers holders whose listeners were cleared somewhere else. I should check that removeSwipeListener matches by identity and does nothing when the listener is missing. A test should bind the same holder several times, then confirm that opening it calls closeAllExcept only once and still closes the other open rows.